Converting a DMS-encoded value like 32.30 (32° 30′ 00″) with Proj.Dms2Ddd gives a wrong result, because the float sits just below 32.30 and the minute part drops to 29. Whole-minute inputs, positive or negative, should convert exactly (32.30 to 32.5).

The method splits dms_value by casting: degrees is the int part, minutes is the truncated int of dms_value*100 minus degrees*100, and seconds is whatever remains scaled by 10000. The casts truncate toward zero, which keeps the sign consistent for negative input. The trouble is that 32.30 in binary sits slightly below 32.30, so dms_value*100 - degrees*100 comes out a hair under 30 and truncates to 29. The leftover then becomes seconds close to 100, which should equal 60 seconds, so the result is off by 40 seconds of arc.

I'll add a tiny bias of 0.0001 before the minute cast, using Math.copySign so it pushes away from zero for negative values too. That keeps the truncate-toward-zero sign convention. Seconds are still derived from the corrected minutes, so they come out near zero. The offset is far smaller than one minute unit, so genuine values such as 30.99 stay put. A test should check that 32.30 gives 32.5 and that -32.30 gives -32.5, within 1e-9.